In the LRC parser, the timestamp parsed from each `[mm:ss...]` tag goes into a field called "number". It is read and written through `getNumber`/`setNumber` and kept in a local array also called `number`. That name hides what the value is. Anyone reading the sorting code or using `ParsedLine` has to guess that "number" means a playback time in milliseconds. The value should be named for what it holds, a time, with no change in parsing or ordering behaviour.

Right now `LrcParser` splits a line into its leading bracket tags, turns each one into milliseconds with `parseTimeMillis`, and stores the results in a `Long[] number` sized by `countTags`. If any tag returns -1, it returns an empty string. Otherwise it builds one `ParsedLine` per non-null entry, calling `setNumber(number[index].intValue())` and then `parse(line)`. The comparator's `compareTimes` then orders lines by `getNumber()`. The method is already called compareTimes, which shows the value really is a time. The generic name "number" is the only thing that suggests otherwise, so I'm renaming it throughout rather than adding a comment. In `ParsedLine` the field becomes `time`, the accessors become `getTime`/`setTime`, and the setter's parameter, currently `idx`, becomes `time`, assigned through `this.time`. In the parser, the local array becomes `times`.

This is purely a rename. The -1 early return, the null-skip for unfilled slots, the `intValue()` narrowing, and the three-way comparison all stay as they are. Because the public accessors change name, every other caller of `getNumber`/`setNumber` on `ParsedLine` breaks at compile time. The players and adapters that sync text to audio probably read it, so I need to search the project and update them in the same change. A test should show that lines with several tags like `[00:01.00][00:03.00]text` still produce one entry per tag, with `getTime()` returning the expected milliseconds, and that the entries still sort ascending by time.